Many Robolectric UI tests repeat the same register-then-log-in sequence: launch the app, wait for the log-in screen, type email and password, tick the agreement, submit and wait for the main screen. The copies have drifted apart, for example in their timeouts. Each test should get a logged-in app from one shared step.

Right now ServiceBallTest registers an account with AppDriver.register, launches the app, waits 3000 ms for LoginActivity, fills etEmail and etPwd, taps checkbox and btnSubmit, and then takes MainActivity from app.until. FeedbackTest, BindDeviceTest, LanguageTest, AboutUsTest, SignCenterTest, UserInfoTest and AddFriendTest carry near-identical copies. AddFriendTest also waits 5000 ms instead of 3000 and clears AppUtils.sharedPreferences first. I'm moving the sequence into a static AppDriver.logIn(email, nickname) that uses the fixed "secret123" password and the more generous 5000 ms wait for the log-in screen. A shared JUnit rule could also work, but several tests build further helpers on top of a returned AppDriver, so a plain factory fits better.

Here, logIn returns the driver rather than the activity, so I get MainActivity by casting app.current(). That assumes the current screen is still MainActivity when logIn returns, which holds because logIn itself ends by waiting for MainActivity. After that, the LoginActivity import here is dead and gets dropped. AddFriendTest's sharedPreferences reset disappears with the helper. Whether anything still needs that reset is worth checking. The test should still pin down that floatingWindow attaches and that the ball opens the service chat.